The activation fragment and a few other screens still depend on the in-house app.snackbar2.MessageSnackbar. We want them to use the standard Material Snackbar while keeping the MessageSnackbar name at call sites. That way the custom snackbar module can be dropped without rewriting every usage.

Right now ActivationFragment imports app.snackbar2.MessageSnackbar and calls activationCallback?.dismiss(3) in onDestroyView. The argument is probably a dismiss reason or event code that the custom class accepts. The Material Snackbar's dismiss() takes no arguments, so a plain import swap would not compile. I'll import com.google.android.material.snackbar.Snackbar under the alias MessageSnackbar. That keeps the field types and the rest of the file untouched, and it beats renaming every reference. Then I'll change the call to dismiss(). Any behavior tied to the code 3 goes away; whoever listened for it still needs a look.

The same alias import goes into the other fragments that used the old class. I also need to check every MessageSnackbar.make or show call for signature differences, for example duration constants or custom parameters. A test should confirm that leaving the activation screen dismisses any visible snackbar, and that dismissing with a null activationCallback is harmless.